In the "my activity" list, an empty reply or a failed request while loading a later page wipes the whole list and shows the no-data or error view. Scrolling to the end or a network hiccup should not throw away the items already loaded. Only a failed or empty first page should clear the list.

Right now the success handler in MyActivityFragment treats any empty reply the same way, whatever pageNo is. It calls finishRefresh, sets the adapter list to null and shows mNoDataView. getError likewise clears the list for any page, then shows the error view for code 1 and the no-data view otherwise. On a load-more request that means the user loses everything already on screen. The cause is that neither path looks at pageNo.

I'll branch on pageNo > 1. An empty later page calls finishLoadMoreWithNoMoreData and leaves the adapter alone. A failed later page calls finishLoadMore(false) and decrements pageNo, so the next pull asks for the same page again instead of skipping it. That assumes pageNo was incremented before the request; I still need to check that. First-page behaviour stays as it is. Tests should check that an empty or failed page 2 keeps the adapter's data, and that a failure rolls pageNo back by one.